The view binding classes for the fly-mode normal config screen are hard to read and maintain. They implement an interface named a_2, find child views through a helper b_2.a, and reach resources through R$id and R$layout. Nobody reading them can tell what the types mean, and they do not follow the standard AndroidX view binding contract that the rest of the code expects. The class should implement the regular ViewBinding interface and use the ordinary R.id and R.layout resource references. Its behaviour must stay the same: the same views are found in the same order and the same missing-view reporting happens.

Right now RenneRiaFlyModeNormalConfigBinding implements a_2 from package o1 and imports R$id and R$layout from com.drabezo.renneria. Its inflate method inflates drone_setting_fly_mode_normal_config with attachToParent handled separately. Its bind logic runs a labelled missingId block. The block looks up photo_mode, tv_photo_mode, tv_video_portrait, tv_video_quality, video_portrait and video_quality one at a time through b_2.a, casts each result to RelativeLayout or TextView, and breaks out at the first null so the exception names that id.

The root problem is naming, not logic. The a_2 interface and b_2.a helper are unclear names that match the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. R$id and R$layout are the nested-class spelling of R.id and R.layout. The sibling binding classes in the drone and album modules are moving to the standard types in the same way. Once they all use the same contract, callers can treat them uniformly, and readers see the familiar AndroidX API.

One option is a thin adapter, where a_2 extends ViewBinding and b_2.a delegates. That only adds an extra layer. The cleaner route is to drop the o1 imports, import ViewBinding and ViewBindings, implement ViewBinding directly, and replace every lookup and resource reference in place. I will keep the lookup order, the casts and the missingId block exactly as they are. The comment about only the first absent id being reported stays true only if the order is unchanged. The ids themselves do not change, only how they are spelled.

Other things may need to change too. Any getRoot override should probably annotate against ViewBinding, as the sibling classes do. The androidx.viewbinding dependency needs to be on this module's classpath. Callers that type values as a_2 still need a look so they can accept ViewBinding. The o1 helpers may become unused once every binding in the module has moved over.

A test should inflate the layout and check that bind returns a binding whose six fields are non-null and whose root is the LinearLayout. It should also cover a root that is missing tv_photo_mode and video_quality, and check that the error names tv_photo_mode only. That pins down the first-missing-id behaviour. Finally, a test should confirm that attachToParent true adds the root to the parent.